On the help form, pressing Fire or the right soft key when the matching command slot is empty still calls the command listener, passing it a null command. The listener should only ever receive real commands. A key with no command behind it should do nothing, and Back should still return to the main menu.

In AForm's key handler, the null check on leftCommand and rightCommand (and on parent) only guards the mainmenu.setSelectedIndex(3, true) call. The parent.commandAction call sits after the closing brace, so it runs every time. Fire, -6 or the left-command key with no left command hands the listener null, and so does the right key with no right command. If parent is null it probably throws. The fix is to move the dispatch inside the same guard, so the menu selection and the dispatch happen together or not at all. I prefer that to having each listener check for null, because listeners shouldn't need to know about empty slots. The back_nor flag and repaint still run for the key either way.

HelpTest should wrap the form's listener so it records every command it is handed. The test presses Fire, which on the help form has no left command. It then removes midlet.back and presses the right key. After the event thread drains, nothing should have been handed over. Then it re-adds back and presses the right key again. The app should reach mainmenu with exactly [back] handed, APPSTATE 1 and selected index 3.